The registration screen's pager adapter in RegisterActivity is written against unclear single-letter names: it extends a class called `o`, overrides `a(int)`, `b()` and `c(int)`, gets its fragment manager from `f()`, and hands arguments to its fragments through `f(bundle)`. These do not match the support library's public pager API, so the code is hard to read and probably does not build against that library. The adapter should use the standard `FragmentPagerAdapter` API and keep its current behaviour: the same two pages, each created once and given the registration mode.

At the moment, `initData` turns off swiping on `mVpRegister` and sets a `RegisterPagerAdapter` built from `f()` and `mode`. The adapter is a private inner class extending `o`. Its `a(int)` creates a `RegisterFragment2` or a `RegisterEmailFragment` the first time each is asked for. It puts `mode` into a fresh Bundle as the int "registerOrBind", passes that Bundle through `f(bundle)`, and returns the cached instance on every later call. `b()` returns 2 and `c(int)` returns null. None of these names says what it does. I read them as the pager adapter's item, count and title callbacks, the support fragment manager, and the fragment-arguments setter.

The fix is to use those names. I will extend `FragmentPagerAdapter`, override `getItem`, `getCount` and `getPageTitle`, pass `getSupportFragmentManager()` into the constructor, and call `setArguments` on each fragment. I also need to update the Javadoc that refers to `a(int)`. I thought about replacing the inner class with an adapter built from a ready-made list of fragments. That would create both pages up front. The lazy creation and the per-page arguments are easier to see in the current switch, so I'm keeping its structure. `setArguments` is still called right after construction, before the pager can attach the fragment, so that timing stays the same. The bundle is still built only when a fragment is first created. Other screens use the same pattern: ValidateEmailChangeEmailActivity, ValidateEmailChangeMobileActivity and PriceRecordPagerAdapter. They need the same renaming, including PriceRecordPagerAdapter's `k` constructor parameter becoming `FragmentManager`, or the project still won't compile.

A test should check three things. `getCount()` returns 2. Calling `getItem` twice for the same position returns the same instance. Each fragment's arguments hold "registerOrBind" equal to the `mode` the adapter received.